In the limit screen and the other calculator screens, input is lowercased with the device's default locale before it is sent. On a Turkish-locale phone, for example, an uppercase "I" becomes a dotless ı, so expressions such as "SIN(X)" reach the server garbled. Separately, when a cached expression is restored into a field, the cursor is not placed at the end of the text. Input should lowercase the same way on every device, and the cursor should sit at the end of whatever text the field ends up holding.

The limit fragment reads the limit, x and x0 fields with trim().toLowerCase(), and that uses the default locale. Function names and variables are plain ASCII math syntax, so the mapping must not depend on the user's language. Lowercasing with Locale.ROOT gives the same mapping on every device, and it is simpler than changing each call site more heavily. The other fragments (equation, mathlogic, derivative, complex, integral, differential equation) use the same pattern and get the same fix, including the integral's limit fields and the Cauchy fields. Anything else that lowercases user input should probably get a look as well.

The cursor problem is one of ordering. Right now limit.setSelection(limit.length()) runs before the cached text is put in through setText, and setText probably resets the selection to the start. I'll move the setSelection call to after the cache-restore block, so it covers both the cached text and the layout default. The blank-field defaults ("x" and "oo") are unchanged. A test should run under a Turkish default locale and check that "LIM" or "SIN(X)" becomes plain ASCII lowercase. It should also check that after restoring a cached value, the selection equals the text length.